Saving a delivery zone still depends on an older zone API and request shape: order minimums, intervals, points, operator range, priority and clients. Zones now carry a name, municipality, neighborhoods, delivery fee, free-over threshold, ETA, active flag and sort order. New zones must be created and existing ones updated through the current zones API, so that edits reach the backend.

Today ZoneSaveCoroutine takes a ZoneApi and builds a ZoneInput with named arguments for minOrder, minInterval, points, operatorFrom/operatorTo (parsed with toDoubleOrNull), priority, isNew and clients. It then calls a single api.saveZone(zone, request) and passes the isNew flag inside the payload. That no longer matches the zone model or the generated ZonesApi. I switch the dependency to ZonesApi. I build ZoneInput from name, municipality, neighborhoods, deliveryFee and freeOver (both still parsed with toDoubleOrNull), etaMinutes, isActive and sortOrder.

I pass these positionally. That only holds if the parameter order of the generated ZoneInput constructor matches, so I still need to check it. The create/update choice moves out of the body: saveZone(request) when isNew, updateZone(zone.id, request) otherwise, both still wrapped in SuspendHelper.safeCall. A blank or non-numeric fee becomes null rather than failing. Callers that construct this coroutine with a ZoneApi need updating. A test should confirm that new zones call saveZone, existing ones call updateZone with the zone's id, and each field maps to the right slot.